The HTTP interceptors and client setup in app.http are written against cryptic single-letter types and members (x_2, g_2, g0_2, a, b, e, N, v). That makes the polling-interval and auth interceptors hard to read and easy to break. They should be expressed against the real OkHttp interceptor, chain, request and response API, with the same behaviour, so future maintenance is safe.

Today PollIntervalInterceptor implements x_2 and overrides a(chain: g_2). It forwards the request with chain.b(chain.e), reads success from response.N and headers from response.v, and looks up values with headers.b(name). On a successful response it resets mapZoomScale to 1.0 and defaultPollInterval to 10000L. It then overrides those from x-pf-bounds-ll-pad and x-pf-min-delta-poll-interval. The poll interval is seconds times 1000 with a floor of 10_000. None of those names say what they are. The sibling AuthHeaderInterceptor and ApiClients use the same opaque forms, so I am moving all of them onto OkHttp together.

I will keep the existing aliases x_2 and g0_2, but import them from okhttp3.Interceptor and okhttp3.Response. That keeps the class header stable while the bodies switch to intercept, Chain, proceed(request()), isSuccessful, and indexed header access. I am keeping the logic exactly as it is. Failed responses still leave the previous values alone. Unparseable header values are still skipped after the reset. ApiClients also has to move to Builder, addInterceptor, callTimeout and eventListener, and the other files need a look for leftover references to the old packages. Tests should pin several cases: a "30" header gives 30000 ms, while "5", "0" and negative values all give 10000 ms. A non-numeric zoom value keeps the 1.0 reset, and an unsuccessful response changes nothing.